After a record in the user–territory access table is updated with a changed UserID or TerritoryID, a second update or delete on the same object still targets the old key values. That misses the row, or hits the wrong one. Each save should match the row as it currently stands in the database.

The class keeps strKeyUserID and strKeyTerritoryID apart from the editable strUserID and strTerritoryID, and getWhereFilter builds the WHERE clause from the key fields. That lets an update that changes UserID or TerritoryID still find the row as it was loaded. Per the field comment, the key copies are refreshed only on read or insert. The update path runs the statement and clears bDirty, but it never moves the keys forward. After one update that changes a key column, the object's filter still points at values that no longer exist in the table.

The fix is to copy strUserID and strTerritoryID into the key fields right after a successful execute, inside the same block that clears bDirty. A failed statement then leaves the keys untouched. I also need to update both comments so they say keys track the last update too. I'd rather refresh the keys here than rebuild the filter from the editable fields, because that would break the very case the keys exist for. A test should load a row, change TerritoryID, update, change it again, update again, and confirm a single row now has the final value.